The internal listener interface that SparkScanInternal uses to report scans is named SparkScanListener2. The name reads like a second version of the public SparkScanListener, which confuses anyone reading SparkScan or SparkScanInternal. Rename it so the name says it is the listener for SparkScanInternal, with no change in behaviour.

Right now SparkScanInternal keeps a CopyOnWriteArraySet of SparkScanListener2. Its internal addListener calls onObservationStarted when a listener is newly added. SparkScan registers an anonymous SparkScanListener2 on its SparkScanInternal. That listener forwards events such as onBarcodeScanned with the SparkScan as the source, so public listeners never see the internal mode. The interface is internal and its callbacks take SparkScanInternal. The "2" suffix tells a reader nothing and hints at a newer public API. I'm renaming it to SparkScanInternalListener, because that matches the type it observes.

Because the interface is internal, this is a plain rename with no public API impact. I move the file to match the new name. I update the imports and type references in SparkScanInternal (the set field and the addListener parameter) and the anonymous object in SparkScan. Other references probably exist, for example in tests or test doubles, so I'll search the project for SparkScanListener2 and make sure the build has none left. Behaviour doesn't change, so existing tests should still pass as they are. The one thing worth keeping pinned is that SparkScan's public listeners still receive the SparkScan, not SparkScanInternal.